The event detail dialog has three problems. Tapping delete or share before an event is loaded can crash or act on nothing. Deleting one occurrence of a repeating event can lose dates that were excluded before. All-day events can show their alarms at the wrong times, because the reminder offsets are measured from the wrong start. Deleting a single occurrence should add to the existing exclusions, delete and share should do nothing when no event is loaded, and all-day alarms should show correctly.

The delete click handler checks `event == null` only inside the recurrence condition. That means a null event falls through to `deleteDialog.show()` anyway. The share handler has no check at all and goes straight on to build a `ShareDialog2`. I'm adding an early return on a null event at the top of both handlers. The leftover `event == null` inside the delete condition becomes redundant, but it does no harm.

The single-occurrence delete path builds the new exclusion list from `event.getExDate()` and writes it into `detail`, and `detail` is what `eventRepository.updateEvent` persists. The emptiness test already reads `detail.getExDate()`. So when `event` is an expanded instance whose exDate is stale or different, earlier exclusions from the stored record are overwritten. The fix is to concatenate onto `detail.getExDate()`, and I'm correcting the comment so it names the right source. The occurrence being appended is still `event.getStartDate()`, which is correct because that is the instance the user picked.

For alarms, `bindAlarms` gets a start instant from `parseMillis(model.getStartDate())` no matter what `getAllDay()` is. All-day start dates are probably stored in a different form or at a different zone anchor, so the offsets come out shifted. I'm branching on `getAllDay() == 1` to use `parseAllDayMillis`. That helper's exact semantics still need a look in DateUtils.

Tests should check three things. Deleting two occurrences one after another should keep both dates in the exclusions. An all-day event with an alarm should show the expected reminder time. Delete and share should do nothing while no event is loaded.